The model classes, DoctorTeamDataModel among them, carry public setters that nothing in the app seems to call. This is dead surface that invites mutation of objects meant to be read-only after parsing. The models should expose only getters, and behaviour should stay as it is.

DoctorTeamDataModel has a getter and a setter for each field: id, teamName, teamIntroduction, headImage, auditStatus, auditStatusResult and doctorList. The data probably arrives through JSON parsing. The project imports both Gson (via GsonConvert) and fastjson, so I still need to confirm which library fills this class. If it is Gson, it writes fields directly and the setters are unused. fastjson, by contrast, can rely on setters. The same getter-plus-setter pattern shows up in GuideModel, PointModel and Model, and I am trimming those alongside this class.

I am keeping every getter and the Serializable contract unchanged. Before deleting anything I need to search the project for each setter name, including setId and setDoctorList, since call sites might live in adapters or tests. A test should parse a sample doctor-team JSON and check that every getter, including getDoctorList, returns the expected values once the setters are gone.